On the order map screen, the courier ("pocket boy") marker is drawn and the map centres on him, but the pocket-boy part of the view stays hidden. It should become visible once his position is known, both on the first load and when a sticky position event arrives.

Today there are two paths that handle the courier's coordinates. Both call mapCenter and then drawMarker with R.drawable.boy. The first runs when the position is already available. The second runs when a sticky EventBus event delivers it, and that path then removes the event. Neither path tells the view model anything, so mOrderMapViewModel.showPocketBoy never turns true. Any UI bound to it stays hidden even though the marker is on the map.

My fix is to set showPocketBoy to true in both places, right after drawMarker. Since the flag is set only where we actually have coordinates, it can't show before there is a position. I'm using setValue and not postValue, which assumes both paths run on the main thread. The sticky-event subscriber's thread mode still needs a look to confirm that. Nothing here sets the flag back to false, so whether it should be reset elsewhere is also still open. The view model's status filter is changing at the same time, to publish orders in status 1 or 2. A test should check that either path sets showPocketBoy to true once the courier's position is handled.